Leaving the player should save the position reached in the current episode to the title's watch history, and only then release the engine. Today the dispose step does not reliably get that far, so reopening a title can lose the viewer's place.

In ProgressSaveEffect's dispose, the diagnostic line with engine, position, duration, trust flag, load flag and episode index goes through AppHelper.validateNames rather than a logging call. Judging by its name, that helper is probably meant to check names, not write a debug message. It runs before the save check, so whatever it does can disturb the path that saves when canSaveProgress holds, the position is above 1000 ms, and the id is non-blank or the file is local. I route it to AppHelper.d with the same tag and message. The file also needs the copy and readRawValue imports, and I still have to check where the rest of the body uses them.

The test drives dispose with a proxied PlayerListener reporting 700,000 ms of 1,400,000 ms on episode index 1. It checks three things: the history entry's progress for ep-2 is 700,000, the view model's resumeSeekMs matches, and release is the last engine call. It needs RequestState.getSelectedIndex, StageTimer.endTime and the flow accessor, which are supplied elsewhere.